The products source interface no longer describes what the product repository provides. Its methods take generic params and return Any? or Serializable, so callers and the implementation disagree on names and types. It should expose typed, suspending product lookups that callers and the implementation can share.

Today ResultSource declares fetchSummary, buildListSummary, buildList and buildKey. Three of them work on SourceParams and untyped ArrayLists, buildKey takes a KeyInput, and they return Any? or Serializable. ProductsRepositoryImpl overrides other methods: fetchConfiguredProducts, fetchAllProducts, fetchUpsellProducts and fetchProductsByIds. Use cases such as GetProductsUseCase and FetchBillingProductsUseCase call the source with arguments that don't fit the declared signatures. I'll replace the interface with those four suspend functions, each returning List<Product>. Upsell and by-id lookups take List<String> ids rather than ArrayList<Product>, because the remote submit call takes plain id lists and ids are what callers hold.

The implementation, the transfer repository's typed submit and fetch, and the callers all move to the new names. A test should check three things: configured products are empty when no group id is set, upsells come back flattened in order, and a null featured list counts as empty.